In OnboardingFlow, the `navigator2` constructor parameter and the `presenter` parameter of `Content` are typed through an import alias called `ComparableState`. That name hides the real type, `OnboardingManager`. Readers can't tell what these parameters are, so the real type name should appear wherever they are declared.

Today the file imports `com.OnboardingManager` under the alias `ComparableState`. It then uses that alias for `navigator2` and for the `presenter` argument of the `Content` override. Nothing about onboarding suggests "comparable state", so the alias only adds confusion. I will drop that alias and write `OnboardingManager` in both places. The types stay the same, so behaviour does not change. The file has other odd aliases, such as `AccountIds as PlatformContext` and `AccountStore as CountrySelectionStore`. I am leaving those alone to keep this change narrow.

Once the import line is gone, I have to confirm that `OnboardingManager` still resolves to the same class. It probably does through the file's own package or another import, but that needs a look. I also need to check that no other reference to `ComparableState` remains in the file. `Content` must still match the `Presenter` signature it overrides. The real check is that the project compiles and that `Content` is still treated as an override.